After booking a trip, the confirmation dialog opens the order screen by passing a bare number for the travel order type. The same happens on the event, hotel, carpool and campsite detail screens. These magic numbers are hard to read and easy to get wrong. Each screen should name the order category it opens instead.

Right now TravelDetailsActivity handles a successful booking by showing an AlertDialog that cannot be cancelled. Its "确定" button calls OrderActivity.launch(mContext, 7). Nothing at that call site says that 7 means travel orders. The other detail screens do the same thing with 4, 5, 6 and 8 for hotel, camp, event and carpool. If one of those numbers drifts from what the order fragments expect, the dialog quietly opens the wrong tab.

I'll use a named constant from BaseOrderFragment, here ORDER_TRAVEL, and add the import. The constants belong on the fragment side that consumes the type, so the fragments and their callers share one definition. ORDER_TRAVEL has to keep the value 7, or this becomes a behaviour change and not just a renaming. The other detail activities and the camp comment get the same treatment. A test should pin that confirming the travel dialog still opens OrderActivity on the travel orders tab.